In the background-eraser screen, the names the mode listeners use for the host screen's bottom-bar controls and modes no longer match what those controls do. The two buttons referred to as "preview" and "reset" are really zoom and background buttons. The mode constants and the brush-size field also read misleadingly. The restore-button handler and its siblings should use names that say what each control and mode is, so that the selection-highlighting and mode-switching logic can be read and maintained without guessing. Runtime behaviour should stay exactly the same.

The restore handler first sets the bar colours. Restore gets color_sel1 and the erase, preview and reset items get pixabay_black. It then hides restoreLayout and passes BRUSH_MODE to the brush view, while pic.mode becomes ERASER_MODE. It reapplies the current brushSize to the brush and to sizeSeekBar, applies the mask and shows compareView. The names on pic are the problem. previewIcon and resetIcon are the zoom and background buttons, and the mode constants do not match what the screens treat them as.

The host class's members are being renamed to zoomIcon/zoomLabel, bgIcon/bgLabel, eraseMode, restoreMode, previewMode and brushSizeValue. Every listener that touches them has to follow: this one, plus the brush, reset and preview listeners. I am doing a mechanical rename rather than adding aliases or wrappers. Keeping both names around would leave the confusion in place. The explanatory comments change too, because they quote the old constant names, and the seek-bar note in the brush listener now names defaultMode. The odd split in this handler stays as it is: the brush view gets eraseMode while pic.mode gets restoreMode. The comment says the undo, redo and press listeners key off pic.mode. Changing that split is outside a rename.

The main risk is a missed reference elsewhere in the project. Those probably turn up as compile errors, but any reflection- or string-based access still needs a look. A test should pin down that pressing restore highlights only the restore item, leaves pic.mode at restoreMode and the brush at eraseMode, keeps the seek bar at the stored size, and makes compareView visible.